The test base class for the predict tests carries its own copies of plumbing that other test classes also carry: writing a small .nodebin zip entry by entry, posting JSON and parsing the reply, and reading a plain-text GET. NodePackageTest and ExportTest each have near-identical zip-writing code, so the same work is spread across several files that can drift apart. I want the predict test base to rely on the shared test base for building package zips and calling endpoints, so every test sets up packages and reads replies the same way. The predict tests must behave exactly as before.

PredictTestBase builds its test package in packageVersionId(): it opens a ZipOutputStream on WORK/t6-nodes.nodebin, writes package_schema.json, node_schema.json and site-packages/t6_nodes.py through a private entry() helper that writes UTF-8 bytes, then posts to /api/v1/nodePackage/add by hand with a content type and a JSON body. It also has a static body(ResultActions) that checks for status 200 and parses the reply as UTF-8 JSON, and a text(String url) helper for plain GET replies. MuseTestBase already offers call(request, body) and call(request), which send JSON, expect success and parse the reply, so body() duplicates what the base class does.

The zip code is the bigger duplication. NodePackageTest writes temp .nodebin files with its own entry() loop, and ExportTest has a nodebin() that builds the archive into a byte stream before writing it. I mean to put a single zip writer into MuseTestBase that takes a target path plus alternating entry names and texts and gives the path back, so each caller turns into one expression. Returning the Path lets packageVersionId() pass it straight into the add request. I prefer this over keeping entry() private in each class, because the three copies already vary in shape, and a shared helper keeps the UTF-8 encoding and entry closing in one place.

After that, packageVersionId() builds the archive with one call and posts through call(post(...), Map) instead of serialising the map itself. The canvas create, run, task and recordStatus helpers switch from body(mvc.perform(...)) to call(...). run() still attaches the Muse-Cookie header to the builder before handing it over, which works because call takes the request builder and not a performed result. Once nothing in this class uses them, the java.io, java.nio.file.Files, StandardCharsets, zip, ResultActions and status imports can go.

Removing text(String url) and body() from this class is the risky part, since subclasses of PredictTestBase may call them. I still need to go through those subclasses and move any such calls to the MuseTestBase versions, text(request) or call(request). The old body() decoded the reply as UTF-8 explicitly; I need to check that the shared text(request) does the same, or any Chinese status or error text in predict replies could come back garbled. Alongside this, I am letting MuseTestBase's text(request, body) send a String body unchanged as JSON text rather than serialising it again, so callers holding ready-made JSON do not end up with a quoted string. None of the calls here send a String body, so this class is unaffected.

The alternating name/text arguments have one edge case: an odd count is a caller mistake and should fail loudly in the helper, not produce a silently truncated archive. Entry names containing folders, such as site-packages/t6_nodes.py, must keep working, since the package add step reads files from inside the archive. The node schema is still built with JSON.toJSONString from the same maps, so the PROMPT, TXT2IMG and VIDEO node types and their inputs and outputs stay the same.

For tests, the predict tests themselves are the check. packageVersionId() has to install the package and return the first version id, the canvas has to build and run, and task and record polling has to return the same fields. NodePackageTest and ExportTest, which will use the shared zip writer too, should still load their packages, which shows the archive format is the same as what the three copies produced before.